The RGBW screen and the RGB screen drive their mode pages (built-in, colour, warm white) through method names that no longer match the page and device-state API they rely on, so they are out of step with the shared component interface. Both activities need to use the current page and state methods consistently, so that the screens build and keep the same behaviour.

In RGBWActivity, showBuiltInPage and showColorPage each switch the flipper, push deviceState into the page with showState, check the matching radio button and pause the warm-white page. showWarmWhitePage does the same with showState except the pause, and onDestroy calls stop on the warm-white page. The page components now take the state through bindModel, and the warm-white page takes it through setMode. Teardown now goes through release. So every call site has to move to those names. I am only renaming the calls, not changing the order of flipper index, state push, radio check and pause.

The RGB activity needs the matching edits in its static show helpers and in onDestroy, where it keeps its null check. The state runnables also change: they now branch on getKind() == 1 and call the show methods directly. A test should confirm that kind 1 shows the built-in page, that any other kind shows the colour page, and that destroying the activity releases the warm-white page.